The viewport snapshot builder does not compile against the timeline presentation repository. It calls a private method with argument names the method doesn't take and promises a non-null result. It should delegate to the repository's viewport snapshot logic and pass through the case where no snapshot is worth building.

Today `ViewportSnapshotBuilder.invoke` calls `repository.buildViewportSnapshotIfUseful` with `includeOriginal` and `progressGuard`. The repository method is private, and its parameters are `emission`, `includeCompactBlobs` (default true) and `guard`, so neither named argument resolves. The builder also declares a non-null `TimelinePresentationSnapshot` return. Given the "IfUseful" name, the method probably returns null when nothing useful can be built, so I need to confirm its return type. I'll make the repository method internal and call it with `emission` and `guard = guard`. I'll make the function type and `invoke` return `TimelinePresentationSnapshot?`, so callers still need checking for null handling.

I won't translate the old `visibleSources.isNotEmpty()` condition into `includeCompactBlobs`. It meant something different, so I'll leave the flag unset, let the repository default apply, and note that in a doc comment. This changes behaviour when no sources are visible, which a test should cover. Tests should also check that the guard is forwarded unchanged and that a null result from the repository comes back as null.